When another live room comes to the front, the pull room that is already open behind it keeps playing its stream. The background room should stop its player, without tearing the room down, so two streams don't play at once.

LiveBaseActivity is becoming a StackedActivity and gets an empty stopPlayback hook, documented as "another room came to the front, the pull room stops its player". The base stays a no-op, so the publish room is unaffected. LivePullActivity has to override it. It already has two stop paths: stopPlay(true), used next to onLiveReleased and showLiveSummary when the show ends, and stopPlayNoClear, used when switching rooms and in stopLivePlay. Being covered by another room is not an ending, so the hook calls stopPlay(false). That leaves the last frame and room state alone for when the user comes back.

I'm also moving the two stopPlayNoClear call sites to stopPlay(false) so there is one way to express "stop without clearing". This only holds if stopPlay(false) behaves like stopPlayNoClear, which I still need to confirm in the player. The new override doesn't null-check player the way stopLivePlay does, so I need to check whether the hook can fire before the player exists or after it is released. A test should check that when a second room is pushed, the first room's player stops without clearing, and that the publish room does nothing.